In the type-79 image-text snippet, a title timer that arrives in the data shows its text but never counts. Clicks on the right icon and right image also report stale or empty tracking data. Timers should run, and click tracking should reflect the currently bound snippet.

When timerData is non-null, the title branch sets the text switcher's current text and makes it visible, but nothing starts the timer. The title stays frozen on the initial text. The fix is to call setupTimer(timerData) in that branch. The else path hides the switcher and stays as it is. A test should bind data that has a timer and check that setupTimer runs and the switcher keeps updating. Rebinding without a timer should still hide it.

The right icon and right image listeners are registered with setTrackedClickListener, and the tracking payload is read from snippetData?.rightContainerData at registration time. The image one sits next to textSwitcher.setFactory, so it is probably setup code that runs before any data is bound. The payload is then null, or left over from an earlier bind. I could re-register the listeners on every bind instead. Passing a lambda to setTrackedClickListenerLazy is simpler, because the data is read when the click happens. I still need to check that the lazy variant exists with this signature. A test should bind data, click each view, and assert that the tracked payload matches the current icon and image.